The article toolbar activity gets its article theme by importing an odd `getThemeRes` extension from an `okio` package. Other screens already use the shared theme-resource property in the common module. The article toolbar should resolve its theme the same way, so theming stays consistent and this unrelated dependency goes away.

Today `themeObservable` in AbstractArticleToolbarActivity maps the internal article observable through `it?.getThemeRes()`, a function imported from `okio`. It is unclear why a theme lookup lives in that package. Elsewhere the codebase reads the theme through `fi.hs.android.common.themeRes`. The teaser delegates import it, and the article content segment is moving from `article.getThemeRes()` to `article.themeRes` too. Keeping this one caller on the stray helper means two sources of truth for an article's theme resource.

So I swap the import for the common `themeRes` and read it as a property. The observable keeps its nullable shape: the KDoc says the theme is null until the article is available, and the safe call still returns null for a missing article. I should check that the common property resolves to the same theme for every article type the old helper handled. A test should confirm that a null article gives a null theme and that a loaded article gives the expected resource.